The parcelable classes still refer to their parcel-writing helper and their common base class by short names that say nothing, such as `hx5` and `b0`. A reader of `ParcelableOptions.writeToParcel` cannot tell that it writes a framed, field-numbered structure without going to read those helpers. Give the helper and base class names that say what they do, and use them everywhere, with no change to the bytes written to the parcel.

Right now `ParcelableOptions` extends `b0`, and its `writeToParcel` calls `hx5.k`, `hx5.d`, `hx5.j` and `hx5.l`. The pattern is clear. `k` opens a block with the header id 20293 or a field number and returns a start position. `j` writes a field header with a size of 4 before each `writeInt`. `d` writes the nested `config` parcelable. `l` closes a block at the saved position. The optional `ids` and `extraIds` arrays are written only when they are non-null, each in its own `k`/`l` pair. That is a safe-parcel writer, so I am naming the class `SafeParcelWriter` and the base `AbstractSafeParcelable`.

I am keeping the one-letter method names for now. Renaming methods as well would touch many more call sites. A rename that keeps every argument and call order the same lets me check each change at a glance. Field numbers 1 to 6, the sizes and the null checks all stay as they are.

This is a rename across the project, not just this file. `ParcelableString.writeToParcel` uses `hx5.k`, `hx5.e` and `hx5.l` and needs the same treatment, and probably many more classes call `hx5` or extend `b0`. The IDE refactor should catch them all, but I will still search for leftover references. I also need to check whether the `a33` creator relies on the old names. A useful test round-trips a `ParcelableOptions` through a `Parcel`, with `ids` and `extraIds` both null and both non-null, and confirms the bytes and the decoded fields match what they were before the rename.